The inactive-camera fragment, like the other home-screen fragments, relies on placeholder shims for the event-bus `Subscribe` annotation and for the injector type passed to `injectComponent`. It also hands its app-bar scroll view a listener field that is specific to this fragment. These fragments need to share a common, consistent setup so they stay in line with the shared base fragment and the real Guava event bus.

Right now `InactiveFragment` imports `Subscribe` from the placeholder package rather than Guava's `com.google.common.eventbus.Subscribe`, so any `@Subscribe` methods may not be picked up by the event bus. Its `injectComponent` override takes an `ExternalInjector` and casts it to `InactiveFragmentInjector`. In `onViewCreated`, it passes `scrollListener` to `AppBarScrollView.attachListener` along with the event bus. The sibling fragments (location check, Bluetooth, Wi-Fi, security failure, Wi-Fi error) pass `appBarController` in that position instead. The second argument is not the same across fragments.

I'm aligning this fragment with the others. I import the real Guava `Subscribe`, and I change the override's parameter to `ComponentInterface`, since `CommonFragment` probably declares `injectComponent` with that type now and the override must match. I also pass the shared `lifecycle` field to `attachListener`. I use that field rather than keeping a per-fragment listener because `lifecycle` is probably provided by the base class, which makes every fragment consistent. I still need to check whether `scrollListener` has other uses in this fragment or can go away, and confirm that `attachListener` accepts the lifecycle type. A test should check that the fragment still injects through `InactiveFragmentInjector` and that its subscribers receive events posted on the bus.